When an administrator switches off an external notification such as device streaming on the external-notifications settings page and saves, the customised template for that notification does not survive. Switching it back on later means retyping the subject and body. Templates of disabled notifications should be kept as they are, so that re-enabling a notification restores the wording the administrator had already set up.

Saving the external-notifications page goes through the settings resource into the ExternalNotifications object. Judging by the symptom, the save path probably only carries over templates for notification types that are currently enabled. A template whose flag, for example deviceStreamingEnabled, has just been set to false therefore disappears from what is stored or read back. I want to confirm exactly where it gets filtered. It could be in the resource's merge of the posted page into the existing settings, or in how the page is rebuilt for the response. I would rather keep every template and let the enabled flag decide only whether the notification is sent. Pruning templates whenever the flag changes is the thing to avoid. To merge the posted values without mutating the live settings object halfway, I plan to work on a copy. That is why ExternalNotifications becomes Cloneable as well as Serializable. The copy has to be deep enough that its template list is not shared with the original.

The test should pin down the round trip. First save with deviceStreamingEnabled true and a custom DEVICE_STREAMING subjectTemplate of "Streaming: ${operatorOrDevice}". Then save again with only the flag switched to false. The page read back must still list the DEVICE_STREAMING template with that exact subject. A small helper looks a template up by templateType in the "templates" array and fails with the whole page in the message if it is missing, which makes a regression easy to read.